JsonArray and JsonObject each carry their own copy of the logic that reads a long through a number's string form, in both getLong and optLong. The two wrappers should share one definition, so the exponent handling and whole-number rule cannot drift apart between them.

Today JsonArray.getLong and optLong take the element's string, run it through new BigDecimal(s).toPlainString() and then Long.valueOf. That is the same expression JsonObject uses in its own getLong and optLong. The BigDecimal step exists because the parser keeps a number past int range as a double, so it may come back in exponent form like "1.7E12". Text that isn't a whole number, such as "1.5", still throws NumberFormatException. With four copies of this across two classes, a fix in one place can easily miss the others.

JsonObject already has package-level static helpers like parseDate, so I'm adding a static parseLong beside them and having JsonArray call JsonObject.parseLong. Behaviour stays the same. optLong still returns the default when the string is null or when NumberFormatException is thrown. The explanation of the exponent form moves to the helper, and the getLong Javadocs keep only the NumberFormatException note. Tests should cover "1.7E12" read as a full long from both an array and an object, "1.5" throwing from getLong and falling back to the default in optLong, and plain integers still working.